Some videos in the layout feed come back with a thumbnail of null. We need such a video to still be read as a normal item, with its title and external id intact and no thumbnail, rather than being dropped or breaking the whole response. Nothing currently guards this case, so a later change to the thumbnail parsing could quietly break it again.

The project already has a VideoItem model, a Thumbnail type and a ThumbnailAdapter in the network layer. The VideoItem constructor takes five values, and null is valid for the thumbnail and for the last two. What is not pinned down is what happens when the JSON carries an explicit "thumbnail": null. Moshi hands a JSON null to whatever adapter is registered for that type, so the result probably depends on whether ThumbnailAdapter copes with null or is wrapped so that it does. That still needs a look. Since nothing outside this test class changes, I expect the current code to handle the case already, and the job is to lock that behaviour in.

I will build a Moshi instance the same way production probably does: ThumbnailAdapter registered for Thumbnail, then KotlinJsonAdapterFactory. I will read a small VideoItem JSON with a title, a null thumbnail and an external_id, and leave the other two fields out. The test compares the result to a full VideoItem with null thumbnail and null trailing fields. That checks that the null thumbnail survives and that missing fields become null. It does not check one field alone. It sits in the existing test class next to the other tests, with the new imports.